Several view-binding classes in the workbench main module and the common module reach their layout and id resources through the names `R$id` and `R$layout`, imported as if they were top-level classes. That form is unclear and does not resolve as ordinary Java source, so these modules cannot be built from source as they are. The binding classes should refer to their layouts and view ids the normal way, so the modules compile. Inflation and binding should behave exactly as they do now.

`FragmentExternalRackBinding` imports `ac.cloud.workbench.main.R$id` and `R$layout`. It inflates `R$layout.fragment_external_rack` unattached and adds the root to the parent by hand when `attachToParent` is set. In `bind`, it walks the ids `fl_tip`, `ll_materials`, `materials_state`, `rv_materials` and `tv_error_msg`. Each is assigned to the local `int id` and looked up with `ViewBindings.findChildViewById`, and the first miss breaks out of the `missingId` block. The logic is sound. The problem is the references. In source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A top-level type spelled `R$id` probably does not exist, so the imports and every use fail to compile.

One option is to import the nested classes directly and write `id.fl_tip`. That breaks here, because the method has a local variable called `id`. In an expression, the local variable wins over the type, so `id.fl_tip` would be read as a field access on an int. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash and matches the usual style for these classes. Nothing else in the file needs to change. The inflate-then-addView order, the lookup order, and the id that is reported when a view is missing all stay as they are.

The same pattern appears in `FragmentMultiColorBoxBinding` and `MainFragmentSearchModelI18nResultBinding`. It also appears in `CommonLayoutErrorStateBinding`, which uses `ac.cloud.common.R`. Those get the same treatment. I should search the project for any remaining `R$` references. Each module must compile with its own `R`. A test should inflate each layout through its binding and check that the expected views are found. If practical, it should also check that removing a view makes the failure name that view's id.